Every MQTT packet class sets its message type with a bare numeric literal, for example (short) 1 for connect. Those numbers are repeated in each constructor and nothing ties them to the push client's own packet-type definitions. A typo could silently mislabel a packet. The type codes should come from one shared, named source.

Right now MqttConnect calls setMsgType((short) 1) in both its no-arg constructor and the parsing constructor. Its siblings do the same with their own literals: 2 for connack, 3 for publish, up through 19 for logout and 29 and 31 for the extended subscribe and unsubscribe. The only thing documenting these values is the class comment, such as "连接 (type 1)". The push layer in com.edu.push.TcpSocket probably already names these codes, so I'll reference TcpSocket.CONNECT and its siblings instead of duplicating magic numbers. I'm not adding new local constants in MqttPacket, because that would create a second table that could drift from the first.

Each packet class needs the import, and every constructor in each class changes. I need to check that every TcpSocket constant is a short, or at least assignable to the setMsgType parameter, and that its value matches the old literal exactly. Otherwise parsing and serialization break. A test should build each packet and assert that getMsgType still returns the previous number, for example 1 for MqttConnect.